The photo-picking, camera and ID-card capture flows in several activities use the bare numbers 114 and 124 as request codes. Those numbers are scattered across AgreeWebActivity, WebviewActivity, PurchaseRemitActivity, PersonSetActivity, BankAddActivity and possibly other places. Nothing ties the code that starts each request to the check in onActivityResult that handles it, so a typo or a clash with another request code would misroute results silently. The request codes should be defined once and shared. Each screen should keep its current behaviour for gallery picks, camera captures and ID-card captures.

Today this web activity starts the Matisse gallery picker with forResult(114). Its plain camera capture goes through mediaStoreCompat.dispatchCaptureIntent(mContext, 114), and the ID-card CameraActivity starts with startActivityForResult(intent, 124). In onActivityResult, once resultCode is RESULT_OK, the code branches on requestCode == 114 and requestCode == 124. The 124 branch then uses isPhoto to decide whether to read a Matisse result. The literal 114 is repeated in WebviewActivity, PurchaseRemitActivity, PersonSetActivity and BankAddActivity, and 124 in WebviewActivity. Because the sender and the receiver agree only by convention, changing one side without the other fails quietly.

I plan to add a small holder class, RequestCode, in the cn.yc.xyfAgent.Route package next to RouterPath and RouterUtils. It gets two constants: REQUEST_CODE_PHOTO for the old 114 and REQUEST_CODE_PHOTO_IDCARD for the old 124. Each activity imports it and uses the constants at both the launch sites and the comparisons. The values stay the same, so the routing and the isPhoto / isWebViewOpen branching do not change. The values should be compile-time constants so the Kotlin callers and the Java files can use them the same way. I am choosing a shared constant class over a private constant per activity because the point is one source of truth across screens.

Only the literals this work is about get replaced. BankAddActivity also checks requestCode == 115, and that stays a literal for now. It is probably worth moving it later. Any other use of 114 or 124 in the project, including the number mentioned in PurchaseRemitActivity's comment, still needs a search. A test should pin down that each branch still receives its own result: a gallery pick and a camera capture both arrive under REQUEST_CODE_PHOTO, and an ID-card capture arrives under REQUEST_CODE_PHOTO_IDCARD. It should also pin down that the two constants keep their distinct values.